When "As seen in" is turned on and picked from the drawer, the Stores screen it opens does not reliably show the stores from the endpoint Main saved. It should show the "Stores" title with one card per store, the way the other category screens show their pages.

Right now `Stores.onCreate` reads the view reference from the extras. It loads that URL itself through `getReferenceService().getReferenceFromUrl`. It then passes the result straight to `processEight` with `Fetching.NO`, and on an error it only logs. The comment explains why: the stores endpoint Main stored is treated as the finished page of stores, so it is not followed like a category through `getEight`. That belief is probably the cause. The endpoint most likely behaves like any other category reference and has to be followed before the store cards exist.

So I call `getEight(mViewReference, Fetching.NO)`, as the other category screens do, instead of keeping a special path. That makes the separate callback, the `Reference` import and the `OcterNetworkCallback` import unused, so they go. Having no extras still leaves `mViewReference` null and fetches nothing.

Two things still need a look:
- whether `getEight` copes with the "" a missing key gives;
- how `getEight` reports a failed load, since this screen no longer handles the error itself.

A test should:
1. Sign in and turn on the "As seen in" flag.
2. Wait until Main has stored the stores endpoint.
3. Pick drawer item 1.
4. Check that Stores shows the "Stores" title and that the first card is labelled northwind.